The candidates pager adapter no longer builds against the reworked candidate lists. The symbol list's engine field has been renamed, and the handwriting list now stores its item widths as integers, not floats. The pager's symbol and handwriting pages need to compile and work again.

The adapter creates each page's list itself. For a symbol page it fills in the manager, the symbol type, the category index and the engine on a SymbolCandidates object. For the handwriting text list it sets a page index of 0, a page size of 5 and a fresh itemWidths list typed as ArrayList<Float>. The candidate list classes are being reworked alongside this. The manager now keeps an engine of type CandidateEngine, and the symbol list's engine field is probably being renamed to candidateEngine to match that more general type. TextCandidatesListHW's widths probably become whole-pixel integers.

So this class only needs two small edits: assign the engine to candidateEngine and create an ArrayList<Integer>. The reading-hint ordering comment still applies, because symbolType is still set first. I should still check whether anything else reads symbolEngine or puts float widths into the list. A test should build a symbol page and confirm its candidateEngine is the engine that was passed in. It should also build an HW page and confirm itemWidths starts empty.